The pedal settings screen does not work with the current MIDI handler or the standard fragment lifecycle. Its pause and resume handling sits in oddly named overrides that are unclear and do not match the usual lifecycle callbacks. As a result, the connection, disconnect and device-change receivers may never be registered or unregistered at the right time. It also checks the connection and sends data through calls that no longer match what the other settings screens use. The screen should request kick velocity, pedal type and snare pad type whenever it comes to the front. It should send user changes over the active connection, and stop listening while paused, the same way the other screens behave.

Right now this fragment overrides two methods named E0 and J0 and reaches its host through a method called j(). The names are unclear. Judging by their bodies, E0 is meant to be the pause step, because it unregisters settingsReceiver. J0 is meant to be the resume step: it refreshes kickVelocitySeekBar, registers the receiver for the connect, disconnect, preset kit, double bass, kick velocity, pedal type and snare pad type filters, and then calls sendPedalSettings if SessionState reports the device ready. For this fragment to do its job, that work has to run in the real onPause and onResume callbacks, against the activity that getActivity() returns. So I am renaming the overrides to onPause and onResume and replacing every j() with getActivity(). The bodies and the order inside them stay as they are: super.onResume() first and super.onPause() last.

The MIDI side needs the same alignment. The fragment guards each send with mMidiHandle.getOutputPort() == null and pushes bytes with send(0, …). The neighbouring fragments are moving to one gate, getActiveConnection() == null, and one send call, sendData(0, …). DetailFragment used getOutputPort and send. SoundSettingsFragment used getMidiPort and send. KitCommonFragment used sendMessage. I am converging on the same pair here rather than keeping a private variant. Otherwise this screen would be the only one asking a different question about whether the device is connected.

There are two guarded paths, sendPedalSettings and sendKickVelocity. Both get the new check. There are also several button listeners that build kickVelocityCommand, snarePadTypeCommand and pedalTypeCommand with the value in byte 9 and send directly. Those listeners do not check the connection themselves. I am only switching them to sendData, and I will not add a guard there. Whether sendData copes with no active connection still needs a look in the handler. The byte layout does not change: index 9 still carries the value, and the three request sequences in sendPedalSettings are sent in the same order.

Lifecycle edge cases matter here. One receiver instance is registered seven times with different filters. A single unregisterReceiver call in onPause drops all of those registrations, so pause and resume stay symmetric. If the receiver were unregistered without a matching register, Android would throw. Moving the registration into the real onResume and the release into the real onPause keeps the two paired. getActivity() can be null once the fragment is detached, but both callbacks only run while it is attached, so I am not adding null checks.

Other files have to stay consistent. I need to confirm that the handler actually exposes getActiveConnection and sendData with the signatures these fragments call. Any remaining callers of the older send or port getters elsewhere need the same treatment, or the build will break.

A test should pin down a few things. Resuming with a device that is ready and connected should send exactly the kick velocity, pedal type and snare pad type requests. Resuming with no active connection should send nothing. Pausing should unregister the receiver, and a later resume should register it again without errors. Moving kickVelocitySeekBar should emit a kickVelocityCommand whose byte 9 equals the seek bar value.